The row-existence check in SqlHelper only accepts report parameters, but the code that now reads and edits table records works with data rows, such as the rows a data dialog reads by key. Today such a caller cannot ask whether a row with the same key values already exists without first copying its values into report parameters. The check should accept a data row directly in every form it offers (with or without an extra condition and its values, with fields as an array or a comma-separated list), and its SELECT should list the row's key fields.

Every rowExists overload takes a ReportParams. The shorter ones delegate to the full one, which builds a prepared SELECT in buildSelect and runs it in bindAndTest. buildSelect takes its column list from rp.selectList(). bindAndTest walks the requested fields and returns false when any key field is null, before binding or running anything. The method's own comment says the statement is closed on every path. Callers that hold a DataRow, such as a record read through QueryBuilder's read or step, have no way to call this helper. The dependency on ReportParams is the obstacle; the check itself only needs values by field name and a list of columns to select.

I am changing the parameter type to DataRow in all four public overloads and in the two private helpers, and leaving the delegation chain and the null-key short-circuit alone. The select list comes from rp.keyFields() instead of selectList(). For an existence test the key columns are what matters, and a data row has no notion of a report's select list. I still need to confirm that DataRow provides keyFields() and a by-name value access with the same semantics bindAndTest relies on, including how a missing field reads as null. Adding overloads beside the old ones would have kept ReportParams callers working, but two parallel families are harder to keep in step. So I am replacing them and updating every caller that passes ReportParams, which means a search across the project.

A test should cover a DataRow whose key values match an existing row (true) and one whose values do not (false). It should also cover a null key value, which must give false without touching the database, and the extraWhere form with extraValues bound after the key fields. The comma-separated fields overload should give the same result as the array form.